The base fragment still builds on an in-house reactive layer: its Subscriber comes from a custom package, and it holds subscriptions in a home-grown SubscriptionHolder. The rest of the code is moving to RxJava's types. This fragment should use the same standard Subscriber and subscription container, so fragments keep compiling and keep sharing one model for cancelling subscriptions.

Right now BaseFragment imports Subscriber from the reactive package and keeps a public SubscriptionHolder field named subscriptions. It implements SubscriptionHost, and that interface's Subscriber import is switching to rx.Subscriber. BaseUserCenterActivity and UserCenterManager are also moving to CompositeSubscription. So the fragment has to follow, or its addSubscription override won't match the host signature. I'll point the imports at rx.Subscriber and rx.subscriptions.CompositeSubscription and retype the field as a CompositeSubscription. I keep the field name and its public visibility so subclasses that touch subscriptions still compile.

CompositeSubscription has one catch I need to respect. Once unsubscribe() is called, anything added later is unsubscribed right away rather than held. I still need to check whether the fragment's teardown calls unsubscribe or clear. If it calls unsubscribe while the fragment can be reattached, that behaviour could bite. A test should cover two things. First, a Subscriber added through addSubscription is cancelled when the fragment is destroyed. Second, nothing still imports the old reactive or subscriptions packages.